The return-trip journey (J11) only half covers the feature. With a return trip to the airport set, the test checks that Home's current-orders count drops to zero and that the reset brings the count back, but it never shows the driver receiving the orders that lie on the way. That delivery is the whole point of a return trip. The journey should show those orders arriving as return-trip offers the driver can decline. This includes orders created after the trip is set, while an order heading the other way is never offered. After the reset, Home should count every order again.

Today the test seeds a ride from the railway station to the airport next to the seed's ride within the town, so Home's current view counts "2". It then sets a return trip to the airport through Home's router call and the driver's taps. It checks that the server's driver record has a `returnTripTo` object and that the count falls to "0". The comment says "only orders on the way come", but nothing asserts that anything comes. After the reset it expects `returnTripTo` to be null again and the count back at "2". A regression where the server stops offering on-the-way orders, or the app stops showing them, would pass unnoticed.

I want the journey to pin down the offering itself. Once the trip is set, the existing station-to-airport ride at 900 ₽ should arrive as a return-trip offer. The offer screen should carry the `dialog_auto_offer_return_trip` title and the price, and the driver declines it. Then I add two more orders while the trip is active: a 500 ₽ ride from the airport to the station, and a 700 ₽ ride from the station to the airport. Only the 700 ₽ one should be offered. Because offers are awaited in order, asserting that the next offer after the 900 ₽ decline shows "700 ₽" is what shows the 500 ₽ ride was skipped. It is not proof by timeout, but it fixes the direction rule to the creation order. After the reset all four orders belong to the view, so the final count becomes "4".

The three JSON orders would repeat the same two long address objects, so I build them with a small helper that takes the cost and a direction flag and swaps the station and airport points. The decline steps also repeat, so a second helper takes the next activity and checks the title and price. It taps `iv_offer_decline` and waits until neither the "TagOffer" nor the "OfferRouter" router remains. It returns the offer's `Screen`. Keeping these as private helpers inside the test keeps the journey readable without widening the shared host classes.

One subtlety is that the offer opens through `Device.nextActivity`, so the screen the driver is on changes. I make `screen` a `var` and reassign it after each decline. The `current` lambda then reads `screen.activity` instead of the original `main`, and the later `waitFor` for the reset message and the tap on "yes" go through whichever screen is now current. Since the lambda captures the variable, it follows the reassignment. `main` stays in use for string lookups and for the address-picker check while the trip is being set. I should still confirm whether the offer activity finishes on decline or stays under Home, because that decides which activity the count is read from.

Edge cases worth keeping in mind: the 900 ₽ order existed before the trip was set, so offering it tests that setting the trip re-evaluates existing orders, not only new ones. The opposite-direction 500 ₽ ride tests the direction check itself rather than a proximity check, since both rides share the same endpoints. The reset expecting "4" checks that orders created during the trip are not lost from the whole view.

The test server probably needs to produce these return-trip offers for orders on the way, including newly created ones, and the app has to present them. I still need to look at those parts rather than assume them. The header comment and the test name should then describe offering, not just dropping.